The split viewer's control bar setup screen is hard to read and maintain. Its toast helper is a one-letter class in a package that has nothing to do with messages. The plugin registry's methods carry single-letter names. The fifteen control-bar plugins are numbered Plugin1 to Plugin15 across two unrelated packages. Nobody can tell what registerPlugins sets up or what the setup calls in onCreate do without digging into each class. I want every one of these to carry a name that says what it is. Behaviour, registration order and groups must not change.

Today SplitViewerSetupActivity shows its unsaved-changes message through s_2.b, imported from androidx.emoji2.text. That is an unclear place for an app toast helper, and its sibling methods a and c are called from many other screens. After the four findViewById lookups, the activity calls pluginRegistry.i(this, false), then a(pluginsBarView, null), b(topBarButtons, null) and c(allButtonsLayout). In registerPlugins it calls pluginRegistry.j fifteen times with a group number and a class. Fourteen of those classes come from plugins and one, Plugin8, comes from extras. None of these names say what anything does.

The helper becomes widgets.MessageToast with one method name, show. The registry methods become load, bindNavBar, bindTopBar, bindButtons and register. I pick those names from what the call sites already pass: the plugins bar, the top bar buttons, and the container that holds all buttons. The plugin classes get names that describe their role, such as BrightnessModule, PageSliderModule, ClockModule, BatteryModule, ChapterModule and AutoScrollModule. All of them sit in one readermodules package, which also takes the odd Plugin8 out of extras. I could have kept a, b and c as separate toast method names and only moved the class. But their signatures probably differ enough that one overloaded show reads better. Callers pass either context, icon, string resource and int, or context, icon, text and detail, or icon, string resource, context and detail. That needs checking where MessageToast is defined.

The overload merge is the risky edge. Several callers pass null as the last argument together with a String message. Java has to resolve that without ambiguity. The int-int-int form cannot take null, so it should be fine, but I want the compiler to confirm it for every caller. The call in ApiKeyClickListener puts the icon first and the context third, so it must still land on the right overload and not be silently reordered.

Ordering has to stay exactly as it is. The comment in onCreate says the registry calls depend on the containers found just before them. It also says the long-click listener setup must come after them, because only children present at that moment get a listener. So I rename in place and move nothing. In registerPlugins the group numbers and sequence also stay: two entries in group 2, six in group 3, then seven in group 1. Any shift would change how buttons land on the bars. The false flag on load also carries over unchanged.

Everything else that uses these names has to move in the same step. That includes the other s_2 callers: the delete, file action and collection dialogs, the error runnables, the sign-in holder, the popup menu, the backup listener and the editor update task. The j_2 runnable used by FileActionDialog gets a real name too. The PluginRegistry class itself and the module classes need renaming at their definitions, and extras.Plugin8 has to move packages. I still need to search for other references to the old plugin classes and registry methods, especially anything that might look them up by class name.

A test should pin behaviour rather than names. Pressing back with hasUnsavedChanges set should show the message with ic_save_loading and set_buttons_position_exit_saved. Pressing back without unsaved changes should show nothing, and navigation continues in both cases. After registerPlugins the registry should hold the fifteen modules in the same order and groups as before. Binding in onCreate should also leave the nav bar, top bar and button container populated as they were.